The view binding classes for our screens, such as the book-service form, call into the data binding library and the resources through names nobody can read or trace. They use an odd R.ViewId class, an androidx.databinding.q_2.o helper, and single-letter methods like e(), k(), m(), p(), z(), C() and s(). Someone working on a binding cannot tell which library hook a method implements or which resource class an id comes from. The bindings should use the library's real ViewDataBinding API and the standard R.id ids. What each binding does must not change.

Right now the book-service form binding builds its view array by calling androidx.databinding.q_2.o with the root view, a size of 9, null and the viewIds map. It registers ids 7 and 8 under R.ViewId and tags the root with R.ViewId.dataBinding. It overrides e(), k(), m(), p() and z(), and inside them calls C(0, null) and s(). The logic is sound: m() sets dirtyFlags to 0x8, e() reads and clears the flags under the lock, and the 0xd mask drives the rebind. But the names hide what each piece is. Going by the bodies, e() is the bind pass, k() reports pending work, m() invalidates everything, p() handles field changes, z() takes a variable, C() updates a LiveData registration and s() requests a rebind.

I plan to rename everything to the library's own members: ViewDataBinding.mapBindings, executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable, updateLiveDataRegistration and requestRebind, with R.id for the ids. I don't want a thin adapter layer that keeps the short names and forwards to the real ones. That would still leave readers decoding letters, and every override is marked @Override, so the names have to match whatever the base class really declares. So LoginFormBinding and the shared base probably need the same renaming. The other bindings need it too: SentSuccessBinding, FragmentContainerBinding2, CountryItemBinding, and GeofencePoiDetailsBindingImpl, whose INCLUDES holder should become ViewDataBinding.IncludedLayouts with setIncludes. Comments that name the old methods, like the note about a full rebind running both blocks in e(), should name executeBindings() instead.

Behaviour must stay the same, so I'll keep every number and branch as it is. That covers the array size of 9 with slots 7 and 8 from viewIds, the dirty value 0x8 inside the 0xd mask, the callback ids 2 and 5 and the check-change ids 3 and 4, onFieldChange acting only on field 0 with tag 0, and setVariable returning false in this class. In SentSuccessBinding, messageLiveData becomes a MutableLiveData read through getValue(). The androidx.lifecycle.l0_2 cast in its onFieldChange keeps its unclear name, so that type still needs a look before I treat that file as done.

A test should construct each binding on an inflated view and check that the root carries the binding under R.id.dataBinding. It should check that hasPendingBindings is true after construction and false after executeBindings, and that onFieldChange returns true only for field 0 with tag 0. For this form, setVariable should return false. For the container and country item bindings it should return true.